After a row is paused and then played again from its row menu, the row's status line can stay stuck on "Paused" even though audio is playing. It may also fail to show "Playing" after a first tap. The status text should always match what the service is actually doing.

The existing row-action test only asks the service whether it is paused or playing, and for its position. It never looks at the status text the row shows, so a stale label goes unnoticed. In AudioService, the pause path and the prepared-but-not-started path record a PAUSED cache state through savePosition. resume() and the startWhenPrepared branch of onPrepared only call start() and setState(Playing), without recording anything. The row label is probably built from that saved cache state, so after a resume it keeps the last saved value. I will save position with STREAMING or PLAYING, depending on streaming, before setState. That way anything that reacts to the state change already sees the fresh record. I prefer this to having the row ask the service directly, because the label probably reads only the saved record.

To pin this down, I am adding a small rowStatus helper that reads the row_status TextView. The pause/play test then checks "Playing" after the tap, "Paused" after pause, and "Playing" again after play. The tap check covers the prepared path and the last check covers resume. Streaming rows follow the same path but with a different cache state, and that case still needs a look.